The main screen renders the wrong composable body for its main area. It should show the profile header content, built from the same navigation, profile, tab, destination, view model, context and language inputs, so users see the profile-aware header the screen is meant to show.

Right now, after `composer.p(false)` and the start-action call through `G4.l_2.i`, the screen hands `O2.n_2.c` a lambda built with `d0.j.d(222103341, ...)` that wraps a `MainContent` instance. It passes `navController`, `profileState`, `intState`, `onTopTab`, `destination`, `this.stateHolder`, `viewModel`, `currentContext` and `language`. The problem is which content type gets built, not what data it gets. The fix is to construct the profile-header content type with exactly those arguments in the same order, keeping the same key and the same `composer, 6` arguments. That changes as little as possible in composition. Building a new wrapper would be more work and would disturb the group keys.

Nothing else in this file needs to change. I still need to confirm that the profile-header type already exists and has a matching nine-argument constructor. The nearby comment still says the overlay is composed after `MainContent`, so it probably deserves a look. The overlay's three-flag condition stays as it is. A test should check that the main area shows the profile header for a given profile state. It should also check that the overlay still appears only when all three flags are true.